The goods detail dialog and its click listeners are hard to read. Types are written out with their full package names inline, values pass through throwaway variables named like ctrBuyMax or ctrStock before being assigned, and some names mislead. In changeNum, the parameters called add and sub actually mean "the button that was pressed" and "the other button", which is backwards when reducing. I want this code tidied so that names say what they hold and references read cleanly. What the dialog does must not change at all: same checks, same toasts, same button states.

Right now GoodsDetailDialog implements its spec-selection listener interface through a fully qualified name, and it declares changeNumBinding the same way. The listener classes around it, QuantityInputConfirmListener, AddToCartClickListener, ConfirmPurchaseClickListener and BuyNowClickListener, also call CommonUtils, UserInfoUtils and PurchaseHelper by their full package paths inline. PurchaseHelper does the same when it creates AddCartCallback. None of this is wrong, but it makes every line long and hides the logic. The fix is plain imports, then using the short names.

In the dialog's data-binding path, the branch with no specs parses buymax, stock_num and buymin into locals called ctrBuyMax, ctrStock and ctrBuyMin, then copies each into its field. The SKU-selection callback does the same with buyMin. Assigning the parsed value straight to the field changes nothing, because the local is never used again. The GoodsSpecHelper local is called goodsSpecDialog even though it is a helper and not a dialog, so I'll rename it specHelper and declare and construct it in one statement. The two strings both called str become selectedText and unselectedText. They keep the exact replace chain, so "[Red, XL]" still turns into "Red  XL" with two spaces, and the unselected text still gets its trailing space.

The naming that actually misleads is in changeNum. Its first two parameters are called add and sub. In the add branch it disables add when num reaches buyMax and enables sub when num passes buyMin. In the reduce branch, though, the caller presumably passes the reduce button first. The code then disables "add" when num reaches buyMin and enables "sub" when num drops below buyMax. So the first parameter is always the button that was pressed and the second is always the other one. Calling them pressed and opposite makes both branches read correctly without touching the logic. I should still look at the call sites to confirm the order they pass. The local tips, which holds a number, becomes limit. It keeps the same rule: buyMax when it is non-zero, otherwise buyMaxTotal. The toast text stays "限购" + limit + "件".

In the listeners, Integer.valueOf(x).intValue() becomes Integer.parseInt(x). Both throw NumberFormatException on the same inputs and give the same int, so the 999 bounds on wide and high behave the same. The local s in QuantityInputConfirmListener becomes input. PurchaseHelper also has a misspelled isProtal, which I'll correct to isPortal. I need to check every use of it in that method so none is left pointing at the old name.

I'm deliberately not going further. I won't move the parsing into a shared helper or change how the -1 sentinel works. Both would be behaviour-adjacent and would make the change harder to review as a pure cleanup. The code already gathers the flow in one place, so the smallest readable change is renaming plus imports. I should also make sure the new imports don't clash with other names in these files. In particular, the SpecSelector import should resolve to the same class that was qualified before.

For tests, the goal is to pin down that nothing moved. With buyMax and buyMin set, changeNum in add mode should disable the pressed button and show the limit toast at buyMax, and it should enable the opposite button once num passes buyMin. In reduce mode, it should disable the pressed button at buyMin. With either bound at -1, it should only show the "请先选择规格" toast. A case with buyMax of 0 should check that the toast uses buyMaxTotal. The selected-spec label should keep its exact spacing. The wide and high checks in the listeners should still reject 1000 and accept 999.